Several rules misbehave in the puzzle applet. A formula written right after a bracketed repeat, such as "{a}(F;R;)2&{b}L;", loses the following formula and its description. At the end of a script the status row shows the first part's description instead of the last part's. A bad character in the locked parameter still changes the opposite face. Outlined text is drawn 6 pixels above its outline, which cuts off the top of the title. All four should behave consistently.

In the formula parser, after reading the repeat digits that follow a closing bracket, the code always advances i2 by one more character. It assumes that character is ';'. When '&' comes next instead, the separator is swallowed, so the next formula is merged or lost. The fix is to skip the character only when it really is ';', which matches what getMoves does. When computing Mhao for the description row, the loop only matches when MoveBS[j][0] <= MoveIndex < MoveBS[j+1][0]. At the very end of a script MoveIndex probably equals the final boundary, nothing matches, and the default of 0 shows the first description. Defaulting to MoveDNum - 1 makes the end state show the last part's description, and any matching range still overrides it.

For locked, the assignment to Locked[duimian[i]] sits outside the digit check. A character like 'x' writes 'x' - '0' into the opposite face while the face itself keeps its default, so I move that assignment inside the check. The outline routine draws the main text at y - 6 but the outline passes at y, so the two never line up and the title is clipped. Drawing the main text at y fixes both. Tests should cover a formula after a bracket count, the last description at the end of a script, a bad locked character leaving both faces at their defaults, and the title's top pixel row staying inside the applet.